When a contact search succeeds, the view is handed the presenter's own search result list. The next search clears that list on a background thread and refills it, so the results the view is holding change or vanish while it may still be showing or iterating them. The view should get a stable snapshot of each search's results, and overlapping searches should not interfere with each other.

Today the search runs inside an Observable on Schedulers.io(). It clears the shared searchList field, calls searchContacts(searchContent, contactList, context), which probably fills searchList, and emits only the Boolean it returns. On true, onNext passes searchList itself to getMvpView().onSuccessSearchContactList. The view therefore holds a live reference to the presenter's working list. A later search clears and refills that list on an io thread while the view may be reading it, which can show wrong rows or throw a ConcurrentModificationException. Two searches started close together can also clear and fill the same list at the same time.

I change the stream to emit a List<Map<String, Object>> in place of a Boolean. The clear, the search and a copy into a new ArrayList all happen inside synchronized(searchList), so each run fills and snapshots the list without another run getting in between. If searchContacts returns false I emit null, and onNext keeps the old rule of calling the view only for a non-null result and a live view. I keep the shared field rather than rewriting searchContacts to return a fresh list, because it probably writes to searchList directly and other code may use it. Whether anything else reads searchList without the lock still needs a look. A test should check that the list the view receives does not change when a second search runs, and that a failed search still sends no callback.